The shared test helper that the Robolectric view-model tests use to wait for the next value from a flow or effects channel is called Screen. That name suggests something UI-related, but the helper really pumps the main looper until a value arrives. Rename it across the tests so its role is clear and the tests read correctly.

AvailableToWorkTest calls Screen.next on two things. One is the state flow, filtered to skip StatefulContentState.Loading. The other is the effects stream. The helper runs whatever is queued on the main looper until an item comes out. That is what the tests rely on, but "Screen" hides it. AvailabilityEditTest also uses Screen.show(it.viewStateFlow) to keep the state collected. The new name, MainLooper, describes the mechanism. In its version, collect takes the view model as well as the flow, probably so the collection is tied to that view model's scope and not left unowned. I want the rename to go through every caller at once: this test, ShiftFeedbackTest, OpenShiftClaimTest, AvailabilityEditTest, PublishScheduleTest, and any other test still importing the old name. Otherwise the build breaks.

In this file the change is mechanical. I swap the import for com.brasavik.homebase.homebase.MainLooper and replace both next calls. The filter predicate and the assertions stay exactly as they are: the Error content state with an empty coworker list, and the ShowError effect carrying the no-call-permission message. If these tests still pass unchanged after the rename, that confirms the behaviour is preserved. I still need to check that the new next keeps the old semantics, which are to block and pump until the first matching emission and then return it.